The integral display fragment, where users see their points items, no longer builds against the libraries the project depends on. It refers to refresh-layout, click-binding and Rx types and methods by short, unclear names such as `c_2`, `f_2`, `b()` and `d()`. Its data callbacks and logging call also do not match what the presenter's view contract and `LogUtils` expect. The screen should compile again and behave as it does now: pull-to-refresh and load-more stop when data arrives, fails, or the network is unavailable. The back button should pop the fragment, with repeat taps within two seconds ignored.

Right now the fragment imports `cn.bingoogolapple.refreshlayout.c_2` and `com.b.a.b.f_2`, and it builds its refresh view holder as `new c_2(getActivity(), true)`. It wires the back button through `f_2.d(ibBack).n(2, TimeUnit.SECONDS).g(...)`, passing an anonymous `e.d.c_2<Void>` whose method is `a`. It stops the refresh layout with `b()` and `d()`. None of these names match the public APIs of BGARefreshLayout, RxBinding or RxJava 1. From how they are used, the intent is clear: a normal refresh view holder, a throttled click stream on `ibBack`, an `Action1` subscriber, and the end-refreshing and end-loading-more calls. The sibling fragments (change order list, integral detail, touch balance) use exactly the same patterns, so I am fixing them the same way, and the mapping stays consistent across the project.

I am writing the real names directly: `BGANormalRefreshViewHolder`, `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Void>() { call(...) })`, `endRefreshing()` and `endLoadingMore()`. I could add a local helper or wrapper to hide these calls, but that would be a second layer around well-known library APIs, and it would differ from what the other fragments get. The two-second throttle window and the `popFragment()` body stay exactly as they are.

The data callbacks are the other half of the problem. The fragment marks `onDataLoaded(Object)` and `onError(String)` with `@Override`. The change order list fragment is also moving to `onSuccess`, so the view interface this fragment implements probably declares `onSuccess` and `showError`. I need to confirm that against the interface before renaming, because a mismatch there is a compile error, not a silent change. `LogUtils.log` goes to `logLongMessageWithTag`, which the other fragment already calls; I should check that `log` is really absent rather than just unused. The logic inside the callbacks does not change. On success, the fragment ends both refreshing and loading-more, then fills the list from `scoreItemList` and `totalPage` when the list is not empty. On error, it logs and ends both. When there is no network, it shows the toast and ends refreshing only, as before.

The edge case to keep is the asymmetry in that no-network branch, where only `endRefreshing()` is called. I am not widening it as part of this rename. For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down three things. After `onSuccess` with an `IntegralItemsBean`, and after `showError`, both `endRefreshing` and `endLoadingMore` are called. With no network, the toast appears and refreshing ends. Two back taps inside two seconds pop the fragment only once.